ParcelableRecord, the argument object handed to each customer page, has fields named code, text and count. These names do not say what the values are: a page position, a customer type, and a sort number. Readers of the pager adapter and the customer fragment keep having to work this out from context. The fields should carry names that say what they hold. Parcel format and behaviour must stay exactly the same.

Today ParcelableRecord holds an int code, a String text and an int count. GatherCustPagerAdapter fills them when it builds pageItems. code is set to the page index pos. text is set to null for the header page, to the customer's type, or to "0", "1" or "2". count is set to the customer's sortNo or to the running guarantorSeq. FragmentGatherCust then reads them back. It matches code against getCustomerIndexMap values, uses it in the OCR temp file name, and puts it back into the map for a new customer. A null text sets noCustomerType, and text is used to filter records and as the new customer's type. count becomes the new customer's sortNo when positive. The names hide all of this. Comments in the fragment even have to explain "a null text means…".

The change is a pure rename to position, customerType and sortNo, carried through the getters, setters and every caller. I keep the writeToParcel order of int, String, int, and the matching reads in CREATOR, unchanged. The comment there warns that any reorder shifts every later field, so only identifiers change. Each call site in the adapter and the fragment needs updating. The fragment's comments that speak of "text" should be reworded too. A test should round-trip a record through a Parcel, including a null customerType, and check that all three values come back intact.